The application class no longer compiles against the current versions of the ad SDK, the VPN tunnel library and the remote-config wrapper. Several classes it imports have been renamed or moved, and the VPN app entry point is now reached through an instance rather than a static call. The app's config object also exposes its settings under different accessor names. I want the application class updated to the current APIs so the project builds again. Behaviour must stay exactly as it is: the crash-log window, the main-process-only setup, the hot-start ad flow and config parsing.

Today `FasterApplication` imports `com.google.firebase.remoteconfig.j`, `com.bririlin.vpn.tun.channel.app.VpnApp`, `com.bririlin.vpn.tun.channel.util.ProcessUtils` and `com.tencent.ads.models.g_2`. It calls `VpnApp.init(instance, MainActivity.class)` statically. It also reads `getCrashLogDays()` and `isHotLoadForced()` from the `NetControl` config and feeds server config into `config.update(ext)`. In the library and config versions we now build against, those names have changed. The types are now `FirebaseRemoteConfig`, `VpnApp` directly under `com.bririlin.vpn.tun.channel`, `ProcessUtil` and `AdDefinitions.AdType`. `VpnApp` is reached through `VpnApp.instance`. The config methods are `getAutoSendCrashLog()`, `isFirstLoadCanShowAd()` and `parse(ext)`. So the file simply fails to compile, and the job is to follow the renames without touching any logic.

I want a rename-only edit rather than adapter shims or wrapper methods that keep the old names alive. The sibling files are moving to the same new names in the same pass. `AdManager` switches to `app.ads.AdManager` and `AdListener3`, and `HotLoadUI` switches to `getAdLoadingDelayTime()`. Keeping compatibility aliases in one place would leave the codebase half-migrated and make later reading harder.

One thing needs care. Three different old accessors now map onto the single `isFirstLoadCanShowAd()`. Those are `isHotLoadForced()` here, `isAdAllowed()` in the ad manager and `allowLoadWhilePaused()` in `HotLoadUI`. That is probably because they all read the same underlying setting, but I should confirm it in the config class before relying on it. If they were once distinct keys, the paused-app hot-start condition would change meaning. As I read it, that condition shows the hot-load screen when the app is not paused or when the flag is true.

Everything else in these paths stays as it is. `shouldSendCrashLog` still treats a value of 0 as "clear the stored start". The process-name check still gates `AppLog.initDebugFlag` and `SdkManager.initContext` to the main process, while `VpnApp` initialisation still runs in every process. The remote-config callback still saves an empty string when `ext` is null; otherwise it parses and saves `ext.toString()`. The `onAdConfig` callback still iterates the shared static listener list and passes the result through to each `ResultListener.onResult`. Only its parameter type becomes `AdDefinitions.AdType`. I should check that `ResultListener.onResult` accepts that type, and that `RemoteConfigKt.bindConfig` takes a `FirebaseRemoteConfig`.

Other code probably also references the old names and needs the same treatment: the `NetControl` config class itself, other callers of `ProcessUtils`, and any other implementers of the ad-config callback. Once this file is done, a full build will show what remains.

For tests, compilation is the main guard. Beyond that I would pin down three behaviours. First, a paused hot start with the flag true still opens `HotLoadUI`, and with it false it does not. Second, a crash-log setting of 0 resets the window. Third, a remote config of null versus non-null persists the expected string. The new `AdManagerTest` around `app.ads.AdManager` already covers the ad-layer side, so I would keep the application-level checks focused on these decisions.